Article price blobs are read into the wrong fields. The four strings per price are really currency, region, amount and an optional type, but today they land in priceType, currency, priceInfo and sku. Prices should carry fields that match what the blob actually holds.

Right now ArticlePriceEntityDeserializer reads a 2-byte count and then four zero-terminated strings per price. It forces the first three with !! and leaves the fourth nullable, so an empty value in one of the first three throws and an empty last one becomes null. The problem is the labels. Every value is shifted: the leading currency string ends up in priceType, and so on down the line. I could keep the old names and remap them further up, but that would leave misleading names in the entity and at every caller. Instead I rename the ArticlePriceEntity fields to currency, region, amount and type. I keep the read order and the nullability pattern exactly as they are, and I update the layout comment to match.

The entity's constructor, and everything that reads priceType, priceInfo or sku from prices, needs the same rename, so I still have to look through those usages. The size deserializer and ArticleEntityMapper are being renamed alongside this. A test should build a blob with one price and check that each of the four strings lands in currency, region, amount and type in that order. It should also check that an empty fourth string gives a null type, that an empty currency, region or amount throws, and that a count of zero gives an empty list.